In the onboarding tutorial, the illustrations on the first two pages are swapped. The first page shows the second image and the second page shows the first. Each page should show the illustration that matches its title and message, so new users see text and picture that agree.

In TutorialFragment, the pager adapter gets three pages built through TutorialPageFragment.factory.create, and the order they are added sets the tutorial order. The first page pairs tutorial_first_title and tutorial_first_message with img_tutorial_2. The second pairs the second strings with img_tutorial_1. The third is consistent and uses img_tutorial_3. So the problem is only a crossed pair of drawable references on the first two pages.

I could instead reorder the addPage calls or swap the string resources. That would move the mismatch onto the text rather than fix it, and the comment ties page order to these calls. The smallest correct fix is to point each page at the drawable with its own number. Other files probably change alongside this one, and whether the drawable contents themselves match their names still needs a look. A test should pin down that page n uses img_tutorial_n for all three pages.